The about screen's onCreate casts views to ImageView and TextView just to attach click listeners. It also keeps a local variable that is used only once. Only View's setOnClickListener is needed, so this is extra noise that breaks if a layout widget type changes. Tidy the click wiring without changing behaviour.

In AboutMls.onCreate, the back arrow is looked up by about_title_back_iv and cast to ImageView. It is stored in a backview local that is used once, and it gets an AboutMlsBackListener. The download_liuyaopp_tv view is cast to TextView inline and given an AboutMlsDownloadListener. Neither cast does anything, because setOnClickListener is declared on View. Those casts are the only reason the ImageView and TextView imports exist, and I should confirm that nothing else in the file uses them. The casts also tie the code to the widget type in the layout, so changing that widget would throw a ClassCastException.

I'll call setOnClickListener directly on the findViewById result and drop both imports. The listeners, IDs and call order after setContentView stay as they are. TkNote gets the same treatment for its back button. It keeps its TextView import, since n_title still uses it. A quick check that tapping back and download still fire their listeners is enough.